Network failures are barely covered by the tests. The suite has no way to make a request fail, so it never checks that a failed or cancelled page load is asked for again, or that a failed episode load still leaves the series visible and shows the user a message.

ServerTestBase gives tests a running server and app() for switching the base URL, but nothing that makes a request fail. The new tests need a failure: a dead page in the paged presenters, and a failed episode fetch in TvSeriesActivity. I don't want to stub the API or add a failing mode to the test server for this. Pointing setBaseUrl at an address where nothing listens sends the request down the real network path and gets a real connection error. An unreachable remote host would be slow and would depend on the network.

The helper binds a ServerSocket on port 0 to get a free local port. Try-with-resources closes the socket, and the helper returns that port on 127.0.0.1, so connections are refused quickly. Another process could grab the port in between, but that risk is small. The tests then pin down that a page is loaded again after a failure, and that a failed episode load shows a toast while the series title still shows.